When a map definition is read from JSON, any group information it carries is silently dropped. Group id and group name fields in the JSON never reach the resulting map definition, so anything that wants to group maps has nothing to work with. The map file size is also read as a 32-bit integer, which would misread sizes too large for an int. Parsing a map definition should keep its group id and group name, and it should read the file size at its full long range.

The map-definition parser walks the JSON object field by field and matches each field name against constants like MAP_FILE_SIZE, FILTERS, MAP_AREA and MAP_LOCATIONS. It then builds a MapDef through a constructor that takes only some of the fields, and it applies file size, element count, URLs, locations and icon URL through setters. Nothing matches the group fields, so they fall through and are lost. Separately, mapFileSize is a long but gets filled from p.getValueAsInt(). An int conversion probably can't hold values beyond the int range, so large sizes would come out wrong.

I'll add local groupId and groupName variables, initialised to null, and two more branches matching GROUP_ID and GROUP_NAME that read the values with getValueAsString(). I need to check that those constants exist alongside the other field-name constants. The values go onto MapDef through new setGroupId and setGroupName setters, not new constructor parameters. That follows the setter pattern already used here for the later fields and leaves every existing caller of the constructor as it is. MapDef already has groupId and groupName fields, and only the setters need adding. For the size, switching to getValueAsLong() matches the variable's type.

Edge cases: when the JSON has no group fields, both values stay null, which matches how the other optional string fields behave. A test should parse a map object that contains group id and group name and check both on the resulting MapDef. It should also parse one without them and check for null, and it should parse a file size above the int range and check that it comes back intact. I should also look at whether MapDef's equals and its serialization need to take the group fields into account.